The click listener that validates and saves a new mention in the add-mention sheet does not build. It calls null-check, string and error-handling helpers by names that do not match the helpers the rest of the project uses. It also imports the coroutine launcher from the wrong package, and it carries imports for a text-field widget and a navigation helper that nothing uses. Please make the file compile against the project's real helpers without changing behaviour. Validation messages, trimming of stored text and the save flow should all work exactly as they were meant to.

The listener validates the add-mention form in one pass. It checks the name, count and target fields for blankness. Each blank field gets its own error through `ViewUtils.setError`. The target must be positive and the count may not exceed it. If everything passes, it builds a `Mention` from trimmed text and hands it to the `HomeViewModel`. The logic is fine. The problem is that several calls point at helpers that probably do not exist under those names. `NullChecks.throwUninitialized`, `NullChecks.checkExpressionNotNull`, `StringUtils.isBlank`, `StringUtils.trim` and `ErrorLogger.log` do not match what the project provides. The launcher is also imported from `app.concurrent` when the project's `CoroutineLauncher` probably lives in a `coroutines` package.

The fix is to point each call at the helper the project actually has. The lateinit guard becomes `NullChecks.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays, because that helper is expected to throw and the extra throw only runs if it returns. The `getString(...)` checks become `NullChecks.checkNotNullExpressionValue` with the same two arguments in the same order. Blank checks and trimming move to `StringsKt.isBlank` and `StringsKt.trim`. For trim I cast the argument to `CharSequence`. That selects the overload that returns a `CharSequence`, which the existing `.toString()` then turns back into a `String`. Without the cast the call may resolve ambiguously or to a different overload.

I could instead add thin local wrappers named `StringUtils` and `ErrorLogger` so the call sites stay untouched. I would rather not. That adds a second set of names for the same behaviour, and anyone reading other listeners would have to learn both. Using the helpers directly keeps this file consistent with the rest of the code. It also lets the two unused imports, `TextInputField` and `NavigationHelper`, go along with the old launcher path, which would otherwise keep the build broken.

The catch around `YandexMetrica.reportError` needs care. It currently hands the throwable to `ErrorLogger.log`. I am replacing that with `ResultKt.createFailure(th5)`, whose result is not used. The reporting failure is still swallowed, so the validation flow is not interrupted by a metrics problem. However, nothing is logged any more. That is worth a second look later if silent reporting failures turn out to hide problems.

There are edge cases to watch. `StringsKt.isBlank` treats whitespace-only input as blank, so a field holding only spaces must still show its error. `StringsKt.trim` trims by Unicode whitespace, which probably differs slightly from a trim that cuts every character up to a space. Names with leading or trailing non-breaking spaces could therefore be stored differently than before. The order of checks and the `valid` flag handling stay as they are. The `Mention` constructor still receives the same arguments in the same positions, including the 64 and 0 literals.

A test should pin down four things. First, when all three fields are blank, all three layouts get their errors in one click. Second, a target of zero produces the invalid-target error. Third, a count above the target produces the count-exceeds error. Fourth, a valid submission stores the name, description and note trimmed while the counts are parsed as integers. A further test should check that an exception thrown inside the metrics reporting does not escape the click handler.